Several primitive getters on DmDetail (the banner height and width, begin and end time, and status getters) hold their result in a local called only i or l. In these nested cache-or-parse branches, that makes it hard to tell at a glance which value is being built and returned, and it invites copy-paste mistakes between the near-identical methods. Please give those locals names that say what they hold. The change is readability only: every getter must return exactly what it returns today, with the same defaults, caching, and cache keys.

Each of these getters follows the same shape. If jsonObject is null it returns zero. Otherwise it asks getCached for the field's boxed value. On a hit it unboxes that value. On a miss it calls the matching get...Obj parser on jsonObject, stores the result with putCached, even when the result is null, and unboxes it or falls back to zero. The result goes through a single local that is assigned in four places and returned once. That local is named i in the int getters (getBannerHeight, getBannerWidth, getStatus) and l in the long getters (getBeginTime, getEndTime).

Nothing is broken. The issue is that the methods are nearly identical, and a one-letter local gives no hint which field a block belongs to. When editing or reviewing one of them, it is easy to lose track of whether a given assignment feeds height or width. Naming the local after the field makes each assignment read as its purpose.

The smallest fix is a rename, and that is all I plan to do. One could collapse the branches into early returns, or factor the cache-then-parse logic into a shared generic helper. The code invites that, since the same pattern repeats across the class. But that touches the unboxing and null-default behaviour and the typed casts, and widens the review. A rename keeps the control flow exactly as it is, so the only thing to check is that each new name replaces every use of the old one inside its own method. I also keep integer and long1 as they are, since they are the boxed cache values and their names already say that.

The getEndTime case needs care. It uses the literal "endTime" rather than FIELD_ENDTIME for both getCached and putCached. The comment says this literal must stay equal to that constant so the getter and setEndTime share one cache entry. I leave those literals and that comment untouched. Turning them into the constant is a separate change, and the comment is explicit about keeping them in sync. Naming the local endTime does not clash with anything visible in the method. I should still confirm that no field of that name is read inside these methods in a way a local would now shadow. Since each method only assigns and returns the local, shadowing probably cannot change behaviour.

No other code needs to change. These are method-local names, so callers, the cache keys, and the FIELD_ constants are all unaffected. The other getters in the class that use the same pattern could get the same treatment later. I am limiting this pass to these five.

A test should fix the behaviour so the rename is seen to be neutral. For each getter, it should check that a null jsonObject returns zero. It should check that a cached value is returned without reparsing, and that a miss parses, caches, and returns the parsed value. It should check that a missing field parses to null and yields zero. For getEndTime in particular, it should check that a value set through setEndTime is visible through getEndTime, which guards the shared cache key.